The article screen fragment no longer builds against the rest of the app. The article content builders and the image filter now live in the shared web content package. Authentication binding now goes through a typed view reference instead of an untyped one, and the tracking, class-name, scroll-flag and banner-styling helpers it calls have been renamed or replaced. The fragment still points at the old names. Please bring it in line with the current APIs without changing what users see. Tracking and the article-open log must fire as before, paywall actions must still bind the hosting activity, and banners, scroll lift and orientation must behave as today.

The fragment is a consumer of a wider move. It imports the article header, footer and related header from a `content` package, `usableImages` from `images`, and `contentKey` from `tracking`. The header, footer and related header are now top-level functions in `web.content`, next to `RelatedArticlesContent`, `Content`, `ImageContent` and `VideoContent`, which the fragment already imports from there. `usableImages` is now an extension in the same place that keeps top images with a non-blank small or big URL. The image and video holders already switched to it. So most of this work is repointing imports; the call sites stay the same.

Auth binding needs more thought. Today `onActionRequested` takes `authHostCallbacks`, wraps it in a `WeakReference` and passes it to `viewModel.bindActivityFunctions`. That method now takes a `WeakReference<AuthManagerView>` and forwards to `authManager.suspendBindView`, and the list-side notifiers were narrowed to the same type. I can't hand over an untyped reference any more. Using `activity as? AuthManagerView` gives the right type, and the cast fails quietly. If the host doesn't implement the interface, `let` is skipped and nothing is bound, just as a null `authHostCallbacks` is skipped today. The reference stays weak, so the view model still doesn't keep the activity alive. The 500 ms `actionThrottle` wrapper stays. I need to check that every activity hosting this fragment implements `AuthManagerView`; otherwise the paywall action silently stops binding.

Tracking moves from `JpTracking.trackArticle` to `trackPageView` on the tracking manager. I'll import it under the `JpTracking` alias so the `jpTracking` field and its `isInitialized` guard stay as they are. The tag fallback to "ArticleViewFragment" when `logTag()` is null stays, and so do `homeSectionId`, the article and `viewModel.currentRequest`. The article-open log key comes from `ContentKeyFactory.keyOf(article)` instead of the `contentKey()` extension. I should confirm it gives the same key for the same article, or existing analytics data stops matching. The debug line in `onCreateView` uses `simpleClassName()` instead of `instanceName()`. I'll check the output is comparable; it's only a log, so a small difference is acceptable.

On the activity, the scroll flag was written as a property, `currentScrollPosition`. The name is unclear for something that holds a boolean. The replacement is `setLiftOnScroll`, and both uses keep their values. One restores `startupFlag`, together with `setPortraitOrientation`; the other sets true while the fragment is shown, together with `setOrientationLocked`, as the comment about `onResume` describes. I still need to confirm `setLiftOnScroll` exists on the article list activity and stores the same state the old property did.

For banners, the selection logic stays. `selectFirstBannerAds` prefers entry 0 over entry 1 and returns null only when both are null. `selectBothBannerAds` returns entry 1 only when both are non-null. Only the styling call changes: `asBottomBanner` becomes `withSmallDividerTopAndBottomMargin`, and `asTopBanner` becomes `withoutTopDividerButExtraBottomDivider`. I need to check that these produce the same dividers and margins as before, since the names describe layout directly rather than position.

Tests should pin the observable behaviour:
- Tracking fires once per article when `shouldTrack` is true, through `trackPageView`, with the fallback tag when `logTag()` is null.
- The article-open key equals the old `contentKey` value for a sample article.
- A paywall action binds a weak reference when the activity implements `AuthManagerView` and does nothing otherwise.
- The banner selectors give the expected results for each null and non-null combination.
- `usableImages` keeps items with either URL present and drops those with both URLs blank or missing.